The event-bus payloads in StoryActionHandler, and in the sibling handlers and callbacks, are built through a helper that is named as an analytics utility. That helper's name and package differ from file to file (pairOf, build, buildUserParams$default, toEventData, createEvent, buildPayload). The payload is only ever a value paired with a flag. Every place that posts an EventMessage should build that pair the same standard way, so the code reads plainly and no longer leans on these analytics helpers.

Right now, when StoryActionHandler has a user profile or account, it posts an EventMessage of type 0. The payload comes from AnalyticsUtils.pairOf(profile, Boolean.TRUE), and this happens in three places. The other handlers do the same job with differently named helpers in different packages: pairOf, build, buildUserParams$default, toEventData, createEvent and buildPayload. Each one only pairs its first argument with a Boolean. The type-3 story-id events do the same. I can't be sure every helper returns exactly a kotlin.Pair. Whatever subscribes to EventMessage probably expects one, so I'd like to confirm that the helpers and kotlin.TuplesKt.to give the same result before I swap them.

My plan is to replace each call with TuplesKt.to(first, second) and swap the import, here and in the related handlers. I'm using the Kotlin standard library function instead of choosing one of the existing helpers, because a shared standard call ends the per-package drift. The message type, the arguments and the order of operations stay as they are. That includes the null check and lazy setup of EventBusHolder.instance, and in ShareLinkAction the call bus.a is left unchanged. Once every caller is moved, the old helpers may have nobody left using them, and I still need to check that. A test should post each event and assert that the payload is a Pair holding the same profile, account or story id, with the expected Boolean as the second element.